Tests that open a level in a started game each repeat the same steps: load the level the way the world map's button does, play, and cast the scene. They also wait different lengths. Some wait 4.5 seconds and others 0.5, which is still inside the countdown. Tests should open a level in one consistent way, past its countdown, so a test exercises the level as a player would see it.

In this parallax test, I open level 2 by calling LevelLoader.getInstance().loadLevel with the run's engine. I then play 4.5 seconds and cast run.scene() to LevelScene. LevelSceneTest has a private startLevel that does the same thing. Levels.open does it too, but only plays 0.5 seconds, so tests built on it are still looking at the "Ready 3" countdown board. That is why PauseTest and LevelFailedTest had to poke things by hand, such as calling level.currentMusic.e() or building a LevelCompleteScene themselves. The root problem is three copies of one helper, each with its own wait.

I'll put a single level(n) method on GameRun. It loads level n and plays 4.5 seconds, which gets past the 3, 2, 1 countdown and the panels sliding away. I'm choosing GameRun over keeping Levels.open because every test already holds a GameRun. With this method in place, this test no longer needs its LevelLoader import. Every caller of Levels.open and startLevel needs to move over, and tests that relied on being inside the countdown need to be checked. Here, the existing assertions on the parallax still hold once the level is running.